The pull-to-refresh list has three related problems. If the system cancels a touch mid-pull, the header stays stuck. A custom refresh header creator's own refresh distance is ignored. Setting a header creator before any adapter is attached crashes. Each case should behave sensibly.

In the touch handling, only ACTION_UP triggers onRelease(). When a parent steals the gesture or the system cancels it, the view gets ACTION_CANCEL instead. Nothing resets, so the half-pulled refresh header stays where the finger left it. I'll let ACTION_CANCEL fall through to the ACTION_UP branch so both paths release the same way. In the method that swaps the header view, a new refreshView is created from refreshHeaderViewCreator. But invokeRefreshDistance is not updated from that creator. A header with its own size would then trigger refresh at the wrong pull distance, so I'll read getRefreshDistance() right after creating the view.

That same method calls dataAdapter.notifyDataSetChanged() with no null check. It already guards headerFooterAdapter, which shows it can run before an adapter exists, so dataAdapter is probably null then too. I'll guard the call the same way. Tests should check three things. A pull followed by ACTION_CANCEL resets like a release. A creator with a custom distance changes the trigger threshold. Setting a creator before setAdapter does not throw.